The activity-log input fragment has fallen out of step with the reworked presenter layer and no longer builds against it. The attachment presenter now exposes its list as state rather than attachments. The presenter's screen is reached through a view property instead of a screenCallback() call. The entry registry hands out tag names through getNames(). The refresh task has a different entry point. The fragment needs to follow these interfaces so that it compiles again, matching the sibling reminder fragment. Saving and restoring attachments, the tag suggestions, mode switching and the note editor should all behave as they do today.

Right now the fragment talks to its presenter through several names that the shared presenter code no longer offers. It reads and writes `attachmentPresenter.attachments` in five places: when it seeds the initial attachments, when it restores them from the saved bundle, when it puts `currList` into `outState` under "CURRENT_ATTACHMENTS", when it hands them to the note editor, and when it sizes the attachment drawable. It reaches the screen through `screenCallback()?` during the time-change path, the note-container click and both ends of the mode switch. It fills the title tag list from `EntryRegistry.names()` when the "TAGS" argument is missing, and the data-reset handler ends with `refreshTask.runNow()`.

The sibling reminder fragment is already moving to the same shape. There `attach`/`detach` become `attachView`/`detachView`, `view()` becomes a `view` property, and `state.pending` becomes `state.edited`. So the cause is plainly an API change in the common base, not a logic fault here. I follow the new names rather than add adapter shims in the presenter. Shims would keep two spellings alive for the same thing, and the other fragments are being moved over too.

Most of the work is mechanical. `attachments` becomes `state` and keeps the same `currList` access, so what goes into the bundle is still the current list and the drawable still appears only when the count is above zero. `screenCallback()?` becomes `view?`, and the null-safe call stays, so a detached screen is still skipped quietly. The ordering comments around the mode switch still hold. `refresh()` through `view` runs before `flags = newMode`, and `onDataReset()` runs after the per-mode caches are updated. `names()` becomes `getNames()` and stays only a fallback behind the "TAGS" argument.

Two spots are not pure renames and need care. First, `refreshTask.runNow()` becomes `refreshTask.onDismiss()`. I probably need to check in the task class that `onDismiss` really does the immediate refresh that `runNow` did. The comment above it says the rebuilt value block and date views depend on that refresh, and a deferred or no-op call would leave stale fields. Second, the `end_time_range_field` click currently calls `reportEndTime()`, and in the new presenter it is wired to `reportStartTime()`. I need to look at what `reportStartTime` does in the reworked presenter before trusting this. If it opens the start slot, then tapping the end field edits the wrong bound, and that has to be caught in review rather than shipped.

Beyond this file, anything else that calls `attachmentPresenter.attachments`, `screenCallback()` or `EntryRegistry.names()` will break the same way. A project-wide search should confirm that the presenter and registry no longer expose the old names, and that the other input fragments compile. The restore path builds `InputState` from saved keys such as "NUMBER", "QUANTITY_UNIT" and "VALUE_UNIT". That stays the same, so the bundle format does not change.

Tests should cover several behaviours. Attachments must survive a save-and-restore round trip through "CURRENT_ATTACHMENTS" via `state`. The drawable must appear only when `currList` is non-empty. The tag list must fall back to the registry when "TAGS" is absent. Switching mode must commit the old mode's fields before `flags` changes and then rebuild the value block. A click test on the start and end range fields should confirm which time each one opens. After a data reset, the date views and value block should reflect the model straight away.